Several methods in LemonadeManager put a value into a local variable and then return that variable on the next line. The extra variable adds nothing and draws "redundant local variable" warnings. The methods should return the result directly, and their behaviour, threading and return types should stay exactly as they are.

Right now the remote-settings method and getLanguagesObservable each build an Observable in the same way. They call RetrofitHelper.createLemonadeApiService(), then the matching endpoint, then subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Each assigns the result to a local called retObservable and returns it after a blank line. The local adds no logging, no transformation and no debugging hook, so inlining it into the return statement is purely a cleanup. The call chain and its scheduler choices stay the same, and so do the comments saying delivery happens off the main thread and that a new service is built on each call.

I am keeping the fix to a plain inline and not merging the two methods into a shared helper. They differ only in the endpoint and the generic type, and a helper would change the structure more than this cleanup needs. The same pattern of a needless local shows up in ThemeUtils and in ReservationRoomRate.applyCurrencyConversion, so I am cleaning those up in the same pass. No new tests are needed, but existing tests should still see an identical Observable type and identical scheduling.